The chat screen's message list is a RecyclerView, but the chat screen tests still treat it as a ListView. They read rows and counts through the ListView adapter, so they cannot check what the screen actually shows. The tests should read the real list and still cover the same behaviour: the number of messages, each row's name, text, time and background colour, the row added by a new message, no further updates once the screen is destroyed, and a sent message appearing in the list. Without this, regressions in the chat list go unnoticed.

Today the test finds `R.id.recycler_view` and casts it to `ListView`. It counts with `getAdapter().getCount()`, and the `row` helper builds a row with `getAdapter().getView(position, null, list)`. The view behind that id is a `RecyclerView`, so the cast cannot work, and the ListView adapter API does not apply. The helper itself is fine: it joins the texts of `textView3`, `textView2` and `textView5` plus a colour. Only how it gets a bound row view has to change.

I plan to keep the `row` signature but take a `RecyclerView`. It will ask the adapter for `getItemViewType(position)`, call `createViewHolder` with that type, call `bindViewHolder` for the position, and read `holder.itemView`. I could instead lay out the list and use `findViewHolderForAdapterPosition`. But whether rows are attached depends on layout and scrolling in the test environment, and with 50 messages most rows will not be on screen. Building a holder per position is deterministic. Passing the real view type matters here. `MessageAdapter` picks the own-message or other-message holder by comparing the message uid with the signed-in user. That is why the expected colours for Bob's and Ann's rows differ, `ffe0e0e0` against `ffc8e6c9`.

The public `createViewHolder` and `bindViewHolder` only reach the adapter's logic if its overrides are the framework methods. In `MessageAdapter` they currently have unclear one-letter names such as `a`, and the base types are `RecyclerView.a` and `RecyclerView.x`. So those become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on `RecyclerView.Adapter`/`ViewHolder`. `ChatActivity` likewise needs to be a real `AppCompatActivity` calling `notifyDataSetChanged` and `smoothScrollToPosition`. Its toolbar setup then goes through the support action bar, so `ProfileActivityTest` must read `getSupportActionBar()`. Its dialog check probably has to go through `ShadowDialog` with a support `AlertDialog`.

The counts switch to `getItemCount()`. The tests should pin these down: 50 items at first, the first two rows' exact text and colour, 51 after a new message, still 51 after `chat.destroy()` and another message, and exactly one item after sending " Hello " with the input cleared.